In the login screen, the helper that sets up the "remember password" checkbox is named onScanComplete. That name describes a scan callback the screen does not have, so it misleads readers. The method needs a name that says what it does. Behaviour must not change.

In LoginActivity, onScanComplete is a private method with two jobs. It sets binding.checkbox from appHelper.isRememberPassword() and registers LoginRememberListener.create(this) as the check listener. Its only call is in the setup sequence after the LoginPresenter is created, just before checkSavedLogin() and loadSavedAccounts(). Nothing about scanning happens here, so the name is simply wrong. ChangePasswordActivity and RegisterActivity reuse the same name for a captcha check and a registration submit, which makes it even less useful as a signal. I'm renaming each to match what it does. Here I'll use initRememberCheckBox.

The method is private, so the only caller to update is the one in the setup sequence. The call keeps its position before checkSavedLogin(), which probably relies on the checkbox state already being set, so the order stays as it is. I'm not moving the logic inline because the named method keeps setup readable. No test needs new behaviour pinned down. A check that the checkbox reflects the stored remember-password flag on launch would still be worth having.